Our image-loading code sets disk caching through an in-house CacheStrategy wrapper instead of Glide's own disk cache strategy type. This adds indirection and mismatched names: some places use CACHE_ALL, others ALL. Call sites should use Glide's native strategy type directly, with the same caching behaviour as today, so the wrapper can go and the code matches Glide's API and documentation.

In WaClassifyGroupView the thumbnail load has two paths. High-end devices use a 0.8 size multiplier. Other devices load as a bitmap with a 0.7 multiplier. Both pass CacheStrategy.DATA from the wrapper into RequestOptions.diskCacheStrategy. Because RequestOptions.diskCacheStrategy is Glide's own method, the wrapper constants are probably just aliases for Glide's DiskCacheStrategy values. That makes the wrapper needless indirection. I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and replace DATA with DiskCacheStrategy.DATA. I'm keeping the constant name the same in each call instead of normalising to one strategy, so caching behaviour doesn't change.

The same swap has to happen across the other views that use the wrapper. That includes the horizontal category recycler, WaImagesFlowCard, the welcome view, the self fans group item, WaShareUserCard, GroupEditView and WaHeatView. The ALL uses map across directly. WaHeatView's CACHE_ALL is the one I need to map to DiskCacheStrategy.ALL, and I should confirm the wrapper really defines it as ALL. A repository-wide search must come back empty for the old import before the wrapper can go. Since behaviour should not change, a test or check should confirm that each request's RequestOptions reports the same disk cache strategy as before.